The notification offer service turns each JSON offer entry into strings by calling `.toString()` on values that `optString` already returns as strings. This redundant call adds noise and trips lint warnings. The extraction should read cleanly, with the same values and output as today.

In the loop over `jsonNotificationNode` inside `NotificationOfferService`, each child node's "name", "description", "description2" and "URL" fields are read with `optString(...)` and then passed through `.toString()`. `optString` already returns a `String`, and for a missing key it returns an empty string rather than null. So the extra call does nothing except add clutter and a redundant-call warning. Dropping it leaves `name`, `des1`, `des2` and `url` with exactly the same values, and the `OutputData` text built from them stays the same.

The same pattern shows up in `OfferDownload`'s parsing loops, and there are similar redundant casts in other classes. I'll clean all of these up together so the codebase stays consistent. The change doesn't alter behavior. A test that needs no Android runtime isn't really warranted. The useful thing to pin down is that missing keys still come out as empty strings.